Simulated links carry nothing on their own. A link can be brought up or down, but no bundle can be queued on it, no transmission takes time, and nothing arrives at the receiver. The only arrival path, for transmissions carried by Stage, merely reports errors and never delivers. We want links to carry bundles themselves. Sending should take size over bandwidth plus latency, spoil a transmission at the link's error rate, drop bundles when the queue is full, and cut off whatever is in flight when the link goes down. Knowledge dissemination over the simulated network depends on this.

Today the link only tracks its real state through `open` and `setState`, plus sensed-state statistics. Nothing queues or moves bundles. `handleTransmitted_stage` is the one place a transmission ends, and all it does is call `handleError` when `tm.error()` is set. A clean transmission is dropped silently and the receiver never sees it. The nodes are about to disseminate knowledge bundles over their open outgoing links, so the link itself has to model the transfer.

My plan is a per-link FIFO `queue` of bundles, bounded by `Param.LinkQueueLength`. `send` drops and calls `handleDiscard` once that many bundles are waiting. A link sends one bundle at a time. While the link is open and idle, the next bundle becomes a `LinkTransmission` wrapping `newTransmission()`, and I draw against `errorRate` to mark it spoiled. Two events come from it: the end of sending after realSize/bandwidth, which frees the link, and the arrival after that time plus latency. Keeping these apart lets the next bundle start while the previous one is still in flight. I use one inner event class for both, with a null transmission meaning "sending ended", which saves a second class. I'm choosing engine events over driving things from the sense callbacks because state changes and sensing are decoupled now. Sensing is delayed and can even be off, and the link should keep working whether or not it is.

Going down is the delicate case. The queue stays and waits for the link to come back up. Everything in `inTransit` is lost, though. I cancel each arrival event and the pending send-end, then report the amount already sent through `handleCutOff`. That amount is bandwidth times the time since the transmission started, capped at realSize, because a bundle that has finished sending and is only in the latency phase would otherwise show more than its size. Going up calls `startNext`. A bundle sent while the link is down just waits in the queue.

On arrival I remove the transmission from `inTransit`. A spoiled one is logged and calls `handleError`. Otherwise I call `handleReception` on the bundle and pass it to `receiver.handleBundle`. The cast to `Bundle` assumes links only ever carry bundles, which seems to hold. `handleTransmitted_stage` should route through the same method so Stage-carried transmissions deliver as well. This relies on `Param.LinkQueueLength`, `Bundle.newTransmission`, `handleDiscard`, `handleCutOff`, `handleReception`, `LinkTransmission.start`, a settable `arrival` field, and `SimNode.handleBundle`. Those need to exist or be added alongside. I'm also exposing `sensedUpEvents()` for the count of up events.

Some edge cases. `setState` returns early when the state doesn't change, so a repeated down won't cancel anything twice. If the queue is empty, `startNext` does nothing. `cutOff` runs inside a down transition and clears `sending`, so the next up restarts cleanly. The error draw uses `SimEngine.dist`, which keeps runs reproducible for a fixed seed, and skipping the draw when errorRate is 0 avoids consuming random numbers needlessly.

Tests should pin down timing on a two-node link with latency 2 and bandwidth 1000. One item of 100 with a header of 100 gives a send time of 0.2, so b's application first hears at 2.2 after the dissemination fires. They should also cover these: bringing the link down mid-flight means nothing is heard until a later up resends; a link that starts down delivers only after it comes up; and with an error rate of 1, nothing arrives.